When a dimension of a subset data frame rejects rows, for example through a population range, only the subset and its own dimensions know it. Other views that read the same shared filter still show those rows, so the linked views disagree about what is filtered. A subset built on a mutable filter should publish the rows its dimensions reject into that filter, under its own name, and keep them current when the dimensions or the data change. Its own bin counts must stay correct, and filtering from other sources such as a brush must survive a reload.

Today `SubsetDataFrame` keeps the dimension filtering to itself. `isAccepted` rejects a row if the filter marks it as filtered or if any dimension other than the excepted one does not accept it. The filter is only read: a listener on it calls `dimensionChanged(null)` so the subset recomputes, but nothing ever flows back. Views that share the filter cannot see what a range or category dimension has cut away, so they keep showing rows the subset has dropped.

My plan is to write into the filter whenever it is a `MutableFilter`. I use the subset itself as the reason, so its entries stay apart from those of other sources such as a "brush". I walk the rows of the underlying frame and sort them by whether every dimension accepts them. Then I set the accepted ones as not filtered and the rejected ones as filtered, both under `this`. For that I need a dimension-only check, so I split the dimension loop out of `isAccepted` into a private helper. With a null exception, that helper asks every dimension.

The reading side then has to change too. Otherwise the subset would count its own rejections as filter rejections. A dimension computing its bins asks `isAccepted(row, itself)`, and it would lose the rows that only it rejects because they now sit in the filter. That would break the per-bin counts of what the other dimensions accept. So a row filtered only by this subset must not count as filtered in `isAccepted`; the dimensions decide those rows themselves. Any other reason still excludes the row. I also need to update the class and constructor javadoc to describe the new contract.

The write has two triggers. When a dimension changes (`changed != null`), I rewrite the entries. When the filter itself changes, `changed` is null and dimension acceptance is the same as before, so I don't write. That also avoids writing from inside the filter's own event. Still, my own writes fire filter events, probably synchronously, and my listener would react with a needless `dimensionChanged(null)`. A `writingFilter` flag set around the writes, cleared in a finally block, makes the listener skip those events. When the unfiltered frame's rows change, the old row keys may no longer mean the same rows. So I first clear everything filed under this subset, then write afresh. The clear only touches this reason, so another source's entries stay. That is the behaviour I want for a brush across a reload.

A simpler route would be to keep a separate rejected set and expose it. But views already read the shared filter, and going through it under a distinct reason fits what they consume. Writing the full accepted and rejected lists each time is more work than a delta, but it is simple and makes the reload case correct.

The existing test should grow to pin this down. After `filterRange(150, 400)` on population, the filter's keys should be exactly rows 0 and 2, Bern and Lyon. After a brush filters row 3, the subset should list only Basel. This shows both reasons combine and the subset's own entries don't hide rows wrongly. After the reload to Lugano and Nice, the filter should hold row 0, now Lugano and below the range, plus the brush's row 3, which still stands. The categories should show only FR.